The Robolectric UI tests each reach into RecyclerView rows in their own way. Some tests scroll to the row before measuring and laying out the list and some do not. The layout heights they use also vary between tests. Launching a started activity is written out by hand in some places. This duplication makes the tests fragile, because a row beyond the laid-out area can come back with no view holder. The tests are also hard to keep consistent. Row lookup and following a started activity should behave the same way in every test.

Right now the status helper in ClassTest measures the roster, lays it out at 480 by 2000, and calls findViewHolderForAdapterPosition without scrolling first. The alerts test does the same on rvLogs at 480 by 800. LocationScanTest instead scrolls, then lays out at 480 by 400. AppDriver's click lays out at 2000 with no scroll. All of these but LocationScanTest's work only while the wanted row fits inside the laid-out height. A view holder for an off-screen row is null, so the test fails with an NPE instead of a clear failure. The alerts test also fetches the next started intent through shadowOf and builds AlertLogActivity with Robolectric.buildActivity itself. That repeats what the existing follow helper in AppDriver already does, and the same test already calls follow for the trip back to MainActivity.

I'm putting one protected static helper, row, into AppDriver. It scrolls to the position, measures, lays out at 480 by 400, and returns the child view by id. I'm choosing to always scroll rather than make the layout taller. A bigger height only pushes the limit out, while scrolling works for any position. click then builds on row and keeps its waitUntil guard. The ClassTest status lookup and the alerts assertion also switch to row, and the alerts test opens its activity through follow. After that, the Intent and Robolectric imports in ClassTest are unused and go away.

Edge cases: row still assumes the adapter is set. The status helper keeps its null check on the roster and adapter, and the alerts test waits for its adapter first. Shrinking click's height from 2000 to 400 only stays correct because scrolling now happens first. The existing assertions are the test here: status text, the single alert text, and the paging names at rows 7 and 11 should all still pass.